The scan test javadocs open with "Job 7", "Job 8", "Job 7/8" and "Job 9". These numbers point to an outside job list that a reader of the tests does not have, and they will drift from it. Each comment should describe only the behaviour its test checks, so the tests stay readable without that list. Test behaviour itself stays unchanged.

In ScanJobsTest, the comments on scanFillsVehicleInfo, codesWithoutBill, startAndQualifiedSubmit and unqualifiedSubmitsPickedCause each begin with a job label. The sentence after the label already says what the test checks: the bill code fills plate, type, store and date; position and GangWei codes load no bill, so the buttons refuse; start (0) and qualified (1) submit for the scanned code; unqualified lists checkMethod causes and submits -1 with the picked cause's id. The label adds nothing a reader can check and ties the test to numbering that can change. I will drop the prefix and capitalise the first word that remains, keeping the rest of each sentence word for word.

I could rewrite the comments more fully or move the job number into the test name. Either one reopens wording that is already accurate, and renaming tests would affect anything that refers to them by name, so I am doing neither. This is documentation only, and test bodies and assertions stay as they are. Other test files probably carry the same labels and need the same treatment. No new test is needed, since nothing about behaviour changes.